The payout and balance view models use vague or inconsistent field names. `bank`, `name` and `number` don't say which bank or account value each field holds, and `BalanceDetail2` is a placeholder name. Rename them to descriptive names so the payout summary and balance code reads clearly and matches the other view entities.

Right now `PayoutBankMapper` turns each action into one `PaymentState.WithdrawState.WithdrawBank`. It passes a `PayoutBankEntity` under the parameter `bank`, filled as `name`, `accountName` and `number` from `bankInfo.payoutBank`. Each field falls back to an empty string through `orEmpty()` when `payoutBank` is null. Next to `accountName`, a bare `name` is ambiguous, and `number` doesn't say it is the account number. The entity now declares `bankName`, `accountName` and `accountNumber`, so the mapper has to use those names. The state parameter becomes `payoutBankViewEntity`, in line with the `ViewEntity` naming that `BalanceDetailViewEntity` (with `title`) now follows.

The mapping logic itself should not change. The null fallback to three empty strings and the one-to-one action mapping both stay. The `WithdrawBank` declaration and whatever reads `.bank`, `.name` or `.number` in the UI probably need updating too, which I still need to check. A test should pin down both cases: a populated `payoutBank` maps each source field to the right renamed field, and a null one yields all three empty.